In Ml4jRule, the comment at the "=>" branch says ct stays 4 for the rest of the rule, so a later Ml4jSrcChk reports error 3. That is not what happens, and readers are misled about the rule. The comment should state what setting tt and ct to 4 is really for. The needless cast on the HVars lookup should also go, so the code reads cleanly.

After "=>" matches, the rule sets tt[0] and p_ct[0] to 4 and then parses an Ml4jExpr into y_6tg. The current comment says ct keeps the value 4 for the rest of the rule, but it does not. The Ml4jExpr parse writes ct itself, so anything later in the rule sees whatever the expression left. As I understand it, the two 4s do different jobs. A tt of 4 stops Ml4jSimEx from taking its operator-chain path. A ct of 4 makes its '+' join produce text, so y_0tg.trg0 comes back as a String. The comment should say that, and also say that Ml4jExpr then overwrites ct. I'm rewriting the comment and leaving the code alone, because the code does what it needs to.

In the same method, x_HVars casts y_10HVars.getOld() to Object[]. The List_List[] locals next to it keep their casts. getOld probably already returns something assignable to Object[], which would make this cast redundant, and dropping it has no runtime effect. I'll confirm that by compiling. Behaviour should not change at all. A test can check that a rule with "=>" still yields a String in trg0, and that ct afterwards matches what the expression set rather than staying 4.